In the class evaluation list, deleting a record and then deleting another row below it removes the wrong row, or crashes once the stale position runs past the end. Every delete should remove exactly the row whose button was tapped, however many rows were deleted before it.

Today each delete button stores the loop index i at build time under tag_second. The click handler reads that number and passes it to delRecordExec. Once the server confirms, del_Eva_Data calls l2.removeViewAt(i). After the first successful delete, every row below it shifts up one place in l2. Their buttons still carry the old index, so the next delete removes the row beneath the one tapped. Near the end of the list, removeViewAt can be handed an index that no longer exists.

I'll store the row view v itself under tag_second and work out its position with l2.indexOfChild when the button is clicked. That index is correct at the moment of the click. delRecordExec and del_Eva_Data keep taking an int, and the comment in del_Eva_Data changes to match. I could renumber every remaining tag after each removal, but that is more fragile. Removing the view by reference inside del_Eva_Data would need its signature changed. One edge case stays open: two deletes in flight at once could still shift each other's index before the server replies. A test should delete an upper row, then a lower one, and check that the intended rows disappear.